Analytics should report the user's entitlement again. Billing now hands back an AppEntitlement, while analytics and the trial-state logic work from an EntitlementInfo judged at a given moment. There is no conversion between the two, so the entitlement event cannot be built.

EntitlementInfo is constructed from a trial start, whether pro is owned, trial eligibility and the current time, and it derives its trial state from those. The analytics path calls BillingManager.getEntitlement() statically and stores the result in entitlementSafe, but the billing side now works with an AppEntitlement through BillingManager.INSTANCE. Nothing turns that into an EntitlementInfo. I want one static factory, of(entitlement, now), so every caller converts the same way rather than each one reaching into the status. Calling the constructor directly at each site would spread that unpacking around. The analytics call then passes its timestamp j as now. The lookup still runs only once billing has started, and a throw still becomes a Failure.

The mapping needs care. Only a status that is a running trial yields a start, recovered from its end. Any other status leaves it null, so that case cannot read as active. Ownership passes through unchanged. Eligibility holds only when no trial end is recorded and pro is not owned. Tests should pin down each status kind: a running trial, some other status, and an owned entitlement. They should also check that now is forwarded untouched. Other callers of the old getEntitlement probably need the same conversion, and that still needs a look.